The rent inquiry input click handler has fallen out of step with the reworked inquiry input and form view models, analytics helper and validator, and it no longer builds against them. Other screens' click listeners are being moved to the same newer view-model style. I want this handler brought in line so that it still sends the same beacons ("ImpInputModalNamePage", "ImpInputModalContactPage") before the page transitions. The "other" text field should still be validated with null treated as empty. The error branch should still clear the stored inquiry preset before raising its one-shot error event.

Today the handler builds each beacon payload through a static helper, `RentInquiryInputAnalytics.createBeaconData(this, 2)`, called inside `analytics.apply`. The name-page and contact-page branches both pass the same literal 2. In the error branch it clears the preset through `presetRepository.context`. For the "other" field it calls `validator.validate` on `otherVariableLiveData.value?.text`. These call sites depend on the old shapes of the view model, the analytics object and the validator, and those shapes are changing.

For beacons, I'll call the analytics object's own `createBeaconData()` from inside the existing `analytics.apply` scope. That keeps the ordering the comment describes, with the beacon sent before the transition. I still need to check that this member produces the same payload the static call with 2 did, since the argument disappears from this call site. For clearing the preset, the input view model is probably an Android view model. So I can pass `getApplication<Application>()` to `InquiryPresetUtil.clearInputInfo` rather than go through the repository's context. The sibling buy-side listeners take the same approach with `getApplication<Application>()` in their URL checks, so this stays consistent. The `errorState.value = Event(Unit)` that follows stays where it is.

The "other" check moves to the validator's dedicated method for that field. The live data's value is now typed more generally, so I cast it to a nullable `RentInquiryFormView.OtherVariable` before reading `text`. The cast must be nullable so that an unset value still falls through `?: ""` to an empty string, as the comment requires. A non-null cast would throw in exactly that case. The surrounding condition stays unchanged: `isAllValid()` fails, the alert is shown, and `validLiveData.value == false` gates the write.

This file needs imports for `Application` and `RentInquiryFormView`. A test should cover three things. First, each of the two page branches fires its named beacon before its transition. Second, the failing-validation path with a null "other" value does not crash and still flips `validLiveData`. Third, the error branch clears the preset before `errorState` receives its event.